Switching tabs on the home screen is meant to show an interstitial on every fourth counted tap. Today the Discover and History tabs each keep their own count, so ads come more often than that. The Discover tab should also reliably return the pager to the first page. The pacing should come from one shared count, so ads stay evenly spaced whichever tab is tapped.

Right now the Discover tab handler in `ClickListener` checks `MainActivity.clickCount % 4 == 0` before incrementing it, and the History handler in `ClickDispatcher` does the same with `MainActivity.historyClickCount`. The settings back-press path also reads the history counter. Because there are two counters, alternating between tabs keeps a separate cadence on each side, and the user sees more interstitials than intended. The page switch itself goes through `(viewPager as ViewPager2).b(0)`. It is unclear what that call does, and it does not read as setting the current page.

I'll move every reader and writer onto one shared static counter on `MainActivity`. That includes the trailing "setViewPager" log, which runs after the increment. I'll also set the page with ViewPager2's `currentItem = 0`. Keeping two counters and trying to sync them would be more fragile than sharing one. The existing rule stays as it is: the count is checked before it is incremented, so the first qualifying tap shows an ad. Discover taps only count when the pager is away from page 0 and the flag is on. The History side should compare against page 2, its real index, and call `showInterstitialAd`.

A test should check three things. A Discover tap lands the pager on page 0. The shared count advances only under those conditions. Taps on Discover and History together produce one ad per four counted taps.